The loader that fetches favourites and watch history uses the unclear name "DalreTix" for this feature. It appears in the load and cancel methods, the future and task fields that track the running load, and the task that empties a list and reloads it. Every caller in both fav/history fragments, the delete and empty-confirm dialog listeners, and the loader's own tests must use that name, which makes the code hard to read and search. The names should say plainly that they deal with favourites and history. Behaviour must not change.

VodLoader tracks one in-flight favourites/history load through a Future field and a LoadFavHisTask field. loadDalreTix first cancels whatever is pending, then submits a new LoadFavHisTask and stores both the task and its future. cancelDalreTix clears the task and cancels the future. A separate inner class, DelDalreTixTask, deletes favourites or history entries for a kind and then calls loadDalreTix to refresh the list. The comment on it says it empties the favourites or the history, depending on the kind, and then reloads. The runnable class already says "fav/his", so only these surrounding names use the unclear term.

Nothing is broken at runtime. The need is readability: "DalreTix" tells a reader nothing, while the rest of the feature already talks about FavHis. So I rename to match. loadDalreTix becomes loadFavHis and cancelDalreTix becomes cancelFavHis. The fields become favHisFuture and favHisTask. For the delete class I choose ClearFavHisTask rather than DelFavHisTask, because it empties a whole list and does not remove one movie. Single-item deletes already go straight through DBMgr in DeleteMovieClickListener, so "Clear" keeps the two apart. I could keep the old methods as deprecated wrappers, but every caller is inside the project and easy to update, so a straight rename is simpler and leaves no second name around.

Both fragments need the change, FavHistoryFragment and FavOrHistoryFragment. The renamed calls there sit in the key handlers, the kind-selection refresh, the page-forward and page-back paths, onResume and onDestroy, and their arguments stay the same. Other callers are DeleteMovieClickListener, EmptyConfirmListener (which creates the inner class through queryManager.new), the bulk cancel method inside VodLoader, the other inner task that reloads after its work, and ClearFavHisTask's own reload. VodLoaderTest reads the future field directly and creates the delete task, so it must follow the rename. Any remaining reference to the old names will fail to compile, so the build is the main check that nothing is missed.

Edge cases are few, since no logic moves. Cancel-before-load inside loadFavHis stays, and so do the null checks in cancelFavHis, so calling cancel twice or before any load still does nothing. Both fields are public and the test reads one of them directly. I still need to check whether anything outside these classes uses reflection or string names for these members. That is probably not the case.

The existing VodLoaderTest should keep passing with the new names. It runs ClearFavHisTask for a kind, waits on favHisFuture, idles the main looper, and reads the last message the handler received. That confirms that clearing still triggers a reload through the renamed load path and that the future field is filled in. No new test is needed beyond that, because behaviour is meant to be the same.